The menu templates screen still sorts its templates through the project's own ListUtils.sortedWith helper, while related code is moving to the standard Kotlin collection functions. I want the empty-state refresh to use the standard sort, so that one fewer custom utility is involved and the listing order stays the same as before.

Right now updateEmptyState in ActivityMenuTemplates loads the templates from MenuSettingsMigrator.loadTemplates and sorts them with ListUtils.sortedWith and a VolumeComparator(7). It sorts before filtering, so library mode (mode == 1) keeps the same order as manage mode. Elsewhere, callers are switching from ListUtils and StringUtils-style helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'll call CollectionsKt.sortedWith with the same Iterable cast and comparator, and then drop the ListUtils import from this file.

The comparator and the point at which the sort runs stay as they are, so the ordering contract should hold. I'm assuming sortedWith returns a new sorted List the same way the old helper did. Whether ListUtils can be removed entirely depends on its other callers, and that still needs a look. A test should check that templates come out in comparator order in both modes and that library mode only filters that order, never reorders it.